The clone-creation activity still builds its first page, the form page, from an older fragment class that lives outside the app's `aldator.fragment` package, while the second page already uses the AldaTor fragment. Both pages of the creation flow should come from the same AldaTor fragment set, so the screen is consistent and the old fragment stops being a dependency here.

`AldaTorCreationActivity` fills `fragmentList` in two places: an early path that returns once `unit` is non-null, and the fallthrough path that may first push loaded data into the view model and move the pager to index 1. Both build the same two-entry list, with `SoundCloneCreationOneFragment` at index 0 and `AldaTorCreationTwoFragment` at index 1. The first page is the odd one out. It is imported from the `fragments` package, while its sibling comes from `app.aldator.fragment`. I swap in `AldaTorCreationOneFragment.Companion.newInstance()` at both call sites and change the import to match. I am not adding a shared helper. The two call sites are already identical, and the comment says the list always has exactly two entries, so keeping each path self-contained is the smallest change.

I still need to confirm that `AldaTorCreationOneFragment` exists with a companion `newInstance()`. It should talk to the activity's view model the same way the old page did, because the pager's `setCurrentItem(1, false)` assumes the same ordering. Any other users of the old fragment need a look before it can go. A test should check that both paths give exactly two pages, with the new form fragment first and the recording fragment second.